The generated play-screen binding is fragile and misleading. It checks variable ids, drawable ids and view ids as raw numbers, so any change to the resource or binding-id tables can quietly bind the wrong variable, show the wrong play/stop icon or map the wrong view. It also still calls the view model's current ring "audio", and the set-alarm button goes through a class named as though it only downloads. I want the binding to use the symbolic ids and names that match what the code does, with the current behaviour unchanged, so the screen stays correct and readable.

Right now FragmentPlayBindingImpl checks variable ids against bare numbers. In setVariable, 21 means vm and 16 means page, and setVm and setPage pass those same numbers to notifyPropertyChanged. The LiveData change handlers treat fieldId 0 as "the value itself". The play/stop icon is picked with 2131231343 and 2131231344. The sViewsWithIds table uses raw ids for two of its four entries, while the other two already use R.id.progress_bar and R.id.end_time. All of these numbers are tied to one build's generated tables. If the resource or BR tables get regenerated in a different order, the binding will silently misroute variables or load the wrong drawable, and nothing checks this at compile time.

The fix is to reference the generated constants directly. That means BR.vm, BR.page and BR._all for the variable and field ids, R.drawable.nbi_ic_music_stop and R.drawable.nbi_ic_music_play for the icon, and R.id.item_label_recycler_view and R.id.start_time for the remaining sViewsWithIds keys. This needs an import of the project's BR. I'm choosing this over keeping the numbers with comments explaining them. A comment that says "21 is vm" goes stale just as silently as the number does. With the constants, the compiler keeps the mapping right, and the doc comment on setVariable no longer has to list the ids. While editing the icon branch I'll remove the temporary Int and the context.let wrapper and call AppCompatResources.getDrawable(ivStop.context, …) directly.

The naming is also out of step. The binding already reads vm.playingRing, but the locals, the slot-0 handler onChangeVmAudio and the dirty-bit comments still call it audio, and the title and image locals are prefixed ringDataBean. I'll rename these to follow playingRing: vmPlayingRing, vmPlayingRingValue, vmPlayingRingTitle, vmPlayingRingImgurl and onChangeVmPlayingRing. I'll also bring the comments and the VmIsPlaying parameter casing in line. The dirty masks stay exactly as they are (0x1, 0x2, 0x4, 0x8, 0x10, and the 0x17/0x15/0x16/0x14 tests), and invalidateAll only switches to writing 0x10L in hex.

The set-alarm click listener passes DownloadClickAction to PermissionRequester.requestWriteSettings along with the alarm-ringtone rationale string. That class downloads the current ring and then posts a ViewDownloadRunnable with mode 1, which is the alarm-setting step, so the name understates what it does. I'll rename it to SetAlarmClickAction in its own file, update its KDoc, and inline the Handler it uses. The import and the call site here change to match, and the old import goes away. Any other references to DownloadClickAction in the project still need to be found and updated. The rationale string and the SensorsDataAutoTrackHelper tracking call stay as they are.

There are a few small cleanups that don't change behaviour. Function0Impl.invoke drops its explicit Unit return type and return statement, and the adapter assignment loses its redundant parentheses. Function0Impl still reads playingRing.value at invoke time, so the download uses the ring that is current when the user clicks, not the one that was current at bind time. When playingRing's value is null, the title and image URL are still passed on as null.

A test should cover several things. setVariable should return true for BR.vm and BR.page, and false for any other id. Changing playingRing or isPlaying should mark only the matching dirty bit, and only for BR._all. The stop drawable should appear when isPlaying is true and the play drawable when it is false or null, since safeUnbox turns null into false. The view-id table should map start_time and item_label_recycler_view to indexes 12 and 10. Finally, tapping the alarm button should still request the write-settings permission with the same message before the alarm action runs.